MainActivity builds its two-range date picker against picker-library types with opaque names: the type enum `a_2` from `com.jzxiang.pickerview.c` and a callback interface `com.jzxiang.pickerview.d.a_2` whose one method is `a`. TimePickerDialog2 now takes the library's readable `OnDateSetListener` and `Type` types, so MainActivity no longer fits it and is hard to read. MainActivity should use those readable types. The picker must behave exactly as before: the start and end views fill from sets 1 and 2, and earlier dates cannot be chosen.

Today MainActivity imports `a_2` for the picker type and passes two anonymous `com.jzxiang.pickerview.d.a_2` instances to `setCallBack1` and `setCallBack2`. Each overrides `a(Fragment, long)` and writes the formatted time into `startTimeView` or `endTimeView`. The TimePickerDialog2 builder now declares `setCallBack1(OnDateSetListener)`, `setCallBack2(OnDateSetListener)` and `setType1(Type)`/`setType2(Type)`. The old anonymous classes and the `a_2.YEAR_MONTH_DAY` constant probably no longer match those signatures, so this file has to move with the builder.

The fix is a straight rename. I'll import `com.jzxiang.pickerview.data.Type` and `com.jzxiang.pickerview.listener.OnDateSetListener`, implement `onDateSet(Fragment fragment, long millseconds)` in both callbacks, and pass `Type.YEAR_MONTH_DAY` to both type setters. I could keep a small adapter that wraps the old interface, but that would leave the unclear names in place, and FilterActivity and BillScreenActivity already take the readable names. The callback bodies stay the same, calling `formatTime(millseconds)` into the same views. The min, max and current times and the empty year, month and day labels also stay as they are.

Edge cases are few. The `Fragment` parameter must be the same `Fragment` class the listener declares. I should probably check that the import already in this file is the support one, matching `android.support.v4.app.Fragment` used elsewhere, or the override won't compile. A test should pin down that picking a date in set 1 fills only the start view and picking in set 2 fills only the end view. It should also check that both sets still show year, month and day wheels and stop at the build moment.